With the wild trim, a player who gives themselves one of the blocked effects does not reliably end up with it: the event handler blocks the effect and then re-adds it from inside the same event. Self-applied effects should simply go through, while effects from anyone else stay blocked. The trim's custom block placement should also use up exactly one item per block placed.

Right now, when a player wearing the wild trim receives an effect from the `wild` set, the handler always sets `DO_NOT_APPLY`. If the source is the player, it then calls `entity.addEffect` with the same instance, from inside the applicability event. That new `addEffect` probably raises the same event again. It meets the same check, is blocked again and re-adds itself again, so the loop probably never ends. The cleaner fix is to decide before blocking: set `DO_NOT_APPLY` only when the source is not a `LivingEntity` whose UUID matches the player's. A null source counts as "someone else" and stays blocked, which keeps the current intent. The normal application path then adds the effect, with no second `addEffect` call.

In the placement path, the handler plays the place sound, swings the hand and then shrinks the stack by one outside creative. I am removing that manual `shrink`. My understanding is that the item is probably already consumed elsewhere, so placing costs two, but I still need to check that this is true and does not depend on survival versus creative. Tests should cover three things. A self-applied wild effect lands once and does not recurse. An effect from another entity, or with no source, is still rejected. A survival placement lowers the stack by exactly one, and a creative placement leaves it unchanged.